The claim details saved at logon already hold the owner and the adjuster, but the contact screens need them as a contact-info response. Today that takes copying by hand at every call site. The contacts should be derivable directly from a saved claim, with none produced when there is no claim.

ContactInfoResponse currently only holds an adjuster and an owner, with setters. The new ClaimInfoResponse, which is persisted per claim reference and also kept on SDKConfigurator, carries the same two ContactInfo fields plus the claim reference id. I want one place that turns a saved claim into the contact shape the UI probably already consumes. That way callers don't each build a ContactInfoResponse and risk swapping owner and adjuster. A static factory on ContactInfoResponse fits. It keeps ClaimInfoResponse a plain data holder, and it puts the mapping in the common adjuster package.

The main edge case is a missing claim. When retrieveSavedClaimInfo finds nothing, the factory should return null rather than an empty response, so callers can tell "no claim" apart from "claim with no contacts". A claim whose owner or adjuster is null just passes that null through. Callers that now fill SDKConfigurator's contact info by hand still need a look so they can switch over. A test should check that null gives null and that adjuster and owner each land in the matching field.